In the search screen, typing a non-blank query before the list has loaded can crash the app, because the list adapter doesn't exist yet. Also, fragments leave their background executors running after they are destroyed, which leaks threads. Both should be fixed.

Right now the search listener in SearchFragment handles blank or whitespace-only input by submitting an AdapterLoader to the executor. For any other text it calls adapter.searchTitle(input) right away. The adapter is probably created by that loader work, so a query that arrives before loading finishes hits a null adapter. I'll guard the filter branch with an adapter null check. When that happens the query is simply dropped. Queuing it or reloading would be more work than this case needs, and the blank-input reload path stays as it is.

The fragment also owns an executor that is never stopped. I'm adding an onDestroy override that calls executor.shutdown(). This lets any submitted work finish but refuses new tasks. DetailFragment, ListFragment and ItemListFragment have the same pattern, so each gets the same override. A test should type text into the search field before the adapter is set and confirm nothing throws. It should also confirm the executor reports shutdown after the fragment is destroyed.